The project plan screen carries its own full copy of the bulk task edits: making tasks public or private, adding and removing assignees and invitations, setting dates, and writing a position back into a form block. Other task screens need the same edits, so the logic drifts from screen to screen. This screen should run the same shared implementation as the others and keep its visible behaviour: per-item failures are reported without stopping the batch, completions run on the main thread, and the form-update error order is unchanged. It also has to compile against the current file, position-block and tag-note model APIs.

Right now the plan view model does every bulk edit inline inside viewModelScope on Dispatchers.IO. setTasksToPublic and setTasksToPrivate each build a raw ORM update on "assignedAll" for every note. addParticipantsToNoteAsync creates a BBAssignmentBlock per task and participant pair. The removal path looks up the user and group assignment blocks separately and deletes each match. Invitations skip participants with no user and do nothing when an invitation already exists. On removal, the invitation block is deleted before its user rows. setDatesToTask first clears notifications with -1, then updates up to four date blocks, then rebuilds the notifications. updateFormBlockContent is a long private async block that patches the answer, rewrites the JSON content and touches every notification pointing at the block. Each step catches SQLException, sends it to ErrorManager.crash, and moves on.

The problem is duplication, not a single bug. The same sequences are needed on other task screens. Keeping one copy per view model means a fix to notification handling or invitation rules lands in one place and not the others. I want this view model to keep only the coroutine scaffolding: the launch or async on IO, and the public signatures its callers already use. The work itself goes to the shared implementations, which get the view model passed in so they can reach the repositories and report errors. For the two removal paths and the form-block update, the shared versions take only the data. updateFormBlockContent now returns its exception directly, so I drop the await. That also means the private Deferred version, the BBFormBlockAnswer import and the inline JSON handling can all go.

I could pull these into a small helper class that lives only in this file. But the whole point is sharing across view models, and the geolocation view model already exposes its task use case and reads repositories as properties. That suggests the common surface is moving toward properties the shared code can reach from outside. A private helper here would just move the duplication sideways.

The edge cases I have to keep are the behaviours the old comments spell out, and I still need to read the shared versions to confirm each one. Completion must still fire on Main after every note has been tried, even when some fail. Groups are never invited, and an already-invited user is left alone. A participant with both a user and a group loses both assignments. In setDatesToTask, only the non-null dates touch blocks, and the done block skips the first notification-clearing pass. The form update still prefers the content error over the indices error, through etDone ?: indicesDone. There is also a name-resolution risk. Several delegating calls share names with the members they sit in, such as setTasksToPublic and addParticipantsToNoteAsync. They only avoid recursing into themselves because the argument count differs, so I need to confirm each call resolves to the shared function.

Beyond that, the file has to follow model API changes. BBFile now takes projectId as a property, not through setProjectId. The position block's deepCopy takes x, y and thumbnail. BBTagNote is built positionally with the tag first, so I have to get that argument order right. Other files are adjusting in the same spirit: repository getters become properties, explicit type arguments on queryBuilder go away, and file size is read through getSize. The remaining callers probably need the same sweep.

Tests should pin the observable results, not where the code lives. Bulk public and private should flip assignedAll on exactly the given notes. Adding and then removing assignees should leave a participant who is in both lists unassigned. Invitations should ignore group-only participants and never duplicate a user. Setting dates should write only the non-null dates and leave their notifications consistent. A failing SQL write for one note should not stop the others, and the completion should still be called once on the main thread.